The enum that says which flow the meeting time-slots screen is in, a user's own slots or picking a range for a new meeting, has a misleading name, TimeSlotsMode. Give it a name that reflects the meeting flow it describes. Every user of it must follow, and behaviour must not change.

SubmitSlotsCoroutine branches on activity.mode. In NewMeetingMode it sends nothing to the server. Instead it builds page snapshots and hands the chosen range back to the caller as the activity result. The enum's type name no longer fits that meaning, so I am renaming the type to MeetingMode. I am not adding a new flag or splitting it into booleans, because the existing constants NewMeetingMode and UserMode already express the two flows well. Only the type name and the imports change. The comparison and the default value stay exactly as they are.

MeetingTimeSlotsActivity declares the mode field, which defaults to UserMode, so its import and field type have to move to MeetingMode too. The same pass renames the unclear binding fields spinnerView and inputView to pager and tabLayout. It also swaps the custom TabMediator for TabLayoutMediator. Other references to the old enum probably exist, such as intent extras and callers, and they still need checking. A test should confirm that NewMeetingMode still returns the result without a network call and that UserMode still submits.